When a step instance is entered, its jump record stores only the id of the step it came from (the last step id), not which record that earlier step had. That leaves no way to walk from a record back through the earlier ones, for example when building a back or return history. Each jump record, new or updated, should also point at the record of the step it came from.

In StepBuilder, when a step instance is entered, the code either updates the first existing OsRuPrevPO from ruPrevlist or inserts a new one. In both cases it sets lastStepId, but nothing ties the record to the OsRuPrevPO row of that previous step. Two steps can share a step id across loops or rejections, so the step id alone does not say which earlier record to follow. I want to fill lastStepDataId with the id of the previous step's record, stored as text. The setter probably takes a String, but the entity still needs a look.

prevList is already at hand and holds the instance's jump records, so I look up the entry whose stepId equals lastStepId and return String.valueOf of its id. A small private helper lets the update and insert paths share that lookup. If no record matches, as for the start step, it returns null and the field stays empty rather than throwing. If several records match, the first one in prevList wins, so the order the mapper returns them in matters and deserves a check. getStepId().equals assumes stepId is never null. The mapper's insert and update SQL and the column itself probably need to carry the new field. A test should check that an entered step's record holds the previous record's id as a string on both paths, and null when there is no predecessor.